The SDK's common view-model base is still called BaseViewModel. The name is generic, reads like a placeholder and does not match the Dss prefix that other SDK types use, so it is hard to find and easy to confuse with other "base" classes. Integrators meet it in the generic bound of BaseDssActivity and in static helpers such as getStringResource. I want this base type to carry a clear Dss-prefixed name everywhere in the SDK, including the gallery QR decoder's messages. Nothing the user sees or how the flows behave should change.

The gallery QR decoder gets all of its on-screen text from the static getStringResource on BaseViewModel. It decodes the picked stream into a bitmap. If the bitmap is null it shows the "file is not an image" error, sleeps 1300 ms, then switches to the "focus camera" message and posts state -24. If the sleep is interrupted it resets neither the message nor the state. Otherwise it shows "analysing image" and tries to decode. If both passes fail it shows "QR not recognized" and follows the same sleep-then-reset sequence. Any other exception is logged and goes straight to "focus camera" with state -24. The logic is fine. The only problem is the class these calls go through.

I'm renaming the base class to DssViewModel across the whole codebase rather than leaving a thin BaseViewModel subclass or alias behind for compatibility. An alias would still satisfy static calls like these, but it keeps two names for one concept, and the old one would keep spreading. So every qualifier here changes to DssViewModel.getStringResource, and the string IDs, the 1300 ms delay and the -24 state stay exactly as they are. Many other places have to follow. BaseDssActivity's type bound and its @see tag, SecurityCheckViewModel's superclass, the local variable types in ProfileConfirmFragment, DSSActivityWithScanner and the fingerprint callbacks, and OperationLoadCallback's caption label all need the new name. In the same pass I'm also renaming the operation view model's dispatch helper, UICoordinator.dispatchRequest, to CallbackInvoker.notifyOperationResult. That one is likewise a name change, with the same arguments.

The main check is that nothing still refers to the old name, including Javadoc links and generic bounds. A test for this decoder should confirm that each path still posts the same string resources in the same order. That means the non-image path, the unrecognized-QR path and the exception path, each ending in state -24. It should also confirm that a successful decode still hands its data to the launch action.